The relation-details host activity nested in JTRelationDetailsSupportFragment overrides BaseSupportActivity methods under names that no longer match the base class: getClassName2, onCreateSupport, provideFragmentAnimator and loadFragment. As a result it probably fails to compile or its hooks never run. It should build again, show the relation fragment on first launch, and keep its horizontal transition animation.

The nested JTRelationDetailsSupportActivity overrides getClassName2, onCreateSupport and provideFragmentAnimator, and it calls loadFragment to place the details fragment into R.id.fragment_container. Each of these carries @Override. The likely cause is that BaseSupportActivity now names these hooks getClassName, onCreateContent and onCreateFragmentAnimator, and calls its load helper loadRootFragment. In that case the annotations will not compile. I still need to check the base class to confirm these exact names and signatures. I will rename the overrides and the call to match. Keeping the old names as separate methods would leave the hooks unwired, so that is not an option.

The behavior itself stays the same. The guard on savedInstanceState == null still keeps the fragment from being loaded a second time after recreation. The bundle still carries key_relation and is passed through both setArguments and putNewBundle. The animator is still a DefaultHorizontalAnimator. Other subclasses of BaseSupportActivity probably use the old names too, so that needs a search. A test should launch the activity and check that exactly one details fragment is attached. It should then recreate the activity and check that the count is still one.